The user session accessor is called `UserManager.newInstance()`. That name suggests each call builds a fresh manager, yet every caller relies on shared login state. It should be renamed so that it reads as a single shared accessor, matching `Navigator.getInstance()`.

In this splash screen, `UserManager.newInstance()` is called twice. The first call is a `register` with a fixed test number during startup. The second checks `isLoggedIn()` in `onComplete` to decide whether to open sign-in with `REQ_SIGN_IN`. Both only make sense if they reach the same manager that `SignInActivity` and `MineFragment` update. `newInstance` probably already returns a shared object, but I still need to check that in `UserManager`. The name itself misleads readers and invites the wrong assumption.

I'll rename the accessor outright rather than keep a second alias, so only one way to reach the session remains. That means every caller has to move together: `Navigator`, `MineMenuAdapter`, `RegisterActivity`, `SignInActivity`, `CommunityDetailActivity`, `Language`, `DetailActivity` and `MineFragment`. A test should confirm that repeated accessor calls return the same object, and that a login made through one call is visible to `isLoggedIn()` here.